The camera screen's code is harder to read than it needs to be. The click handler for opening the video player pulls the target activity class out into a pointless local variable, which also keeps an otherwise unneeded import alive. The spinner selection listener uses generated parameter names like arg0 and arg2, so the link between the selected position and the camera list is unclear. Clean this up with no change in behavior, as part of a broader tidy-up of the screen views.

Right now the onClick handler in CameraScreenView declares a Class<? extends Activity> local named window, assigned VideoPlayerActivity.class, and uses it only once, when it builds the Intent in the Honeycomb-and-above branch. That indirection adds nothing. The generic type is the only reason android.app.Activity is imported. So I'll pass VideoPlayerActivity.class directly to the Intent constructor and drop the import. Making it a field or a constant isn't worth it, because only one activity is ever launched from here. The pre-Honeycomb dialog path never used the variable, so it stays as it is. The url extra is still passed as before, including when it is null before a camera list has loaded. I'm not fixing that here, because this is purely a readability pass.

In the OnItemSelectedListener I'm renaming arg0, arg1, arg2 and arg3 to the conventional parent, view, position and id. I'm also rewording the comment so it says position is the index into cams, and onNothingSelected gets the same parent name. Nothing else in the file should refer to these parameters, but the compiler will catch any leftover arg2. This matches the naming cleanup going on in DefaultScreenView at the same time. There's no behavior to test beyond confirming it still builds. A quick manual check should show that a spinner selection still updates url and sends the analytics event, and that tapping on Honeycomb and above still opens VideoPlayerActivity with the videoURL extra.